Test setup keeps hand-building traffic rows: fetch a row, add rx and tx, call update, once per period. In TrafficMonitorsTest that is an app's hour, day, month and year rows. The repetition is noisy and easy to get wrong. Tests should state the traffic they need in one line each.

In aRemovedPackagesRowsAreGoneButAReplacedOnesStay I seed uid 10999 by hand. For each of TrafficAppHour, TrafficAppDay, TrafficAppMonth and TrafficAppYear the test gets the row for now, adds 10 bytes of rx and updates it. The same pattern for network rows shows up in many tests: MonitorMainActivityTest, MonitorSettingActivityTest, MonitorAppWidgetTest, MonitorExportActivityTest and TariffRulesTest. I'm moving the network side into TestScreens as hour, day and month helpers, and ReportScreens.net will use those helpers too.

ReportScreens already has an app(uid, time, rx, tx) helper. I'm calling that instead of adding another one. I pass 10 rx and 0 tx, which matches the old setup, where tx was never touched. I still need to confirm that app writes all four periods, including the year row; otherwise the removal assertions would lose coverage. The TrafficAppRaw part and the assertions stay as they are. Imports left unused after this should be dropped.